When the user confirms in the delete-data dialog, the screen that opened it never learns of it. The dialog always answers under its own fixed key, not the key the caller listens on. The dialog should report confirmation on the key the opening screen gives it.

Today the confirm action calls setFragmentResult with DeleteDataDialog::class.java.name and an empty bundle, then dismisses. Only a listener registered under that exact class-name key gets the result. A caller that opens the dialog and listens on its own key hears nothing. ReasonDialog already takes a caller-chosen requestKey in its config, so following that pattern seems better than making every caller listen on the class name. I'll read the key from the navigation arguments under "arg_request_key". I'll read it in a lazy property, because arguments are only set after the fragment is constructed, and it is first read at click time. I'll wrap it in requireNotNull, so a missing argument fails loudly instead of sending the result to a key nobody listens on.

The navigation destination probably needs to declare that argument, and each place that opens the dialog must pass it. Those still need a look. createBinding also has to accept a nullable container, probably to match the base class signature. A test should check three things on confirm: an empty bundle is delivered under the supplied key, the dialog is dismissed, and a listener on the old class-name key no longer receives anything.